The trim screen no longer matches the view binding generated for its layout. The binding class has moved, and its view properties now follow the layout's ids. The activity still uses the old import and old names such as `videoView`, `thumbnailView`, `durationGroup`, `playButton`, `cropView` and `titleBar`, so it does not build.

The screen should compile and work as before: preview playback, the thumbnail strip, the range seek bar, the fixed or short/long duration options, the 1:1 crop toggle, the crop overlay, rotate, the time labels, and cancel/confirm. No behaviour should change.

`TrimMediaActivity` reaches every view through `viewBinding()`, which returns `coverPath.value` typed as `ActivityTrimMediaBinding`. The file imports that type from `app.ui.binding`. The binding now lives inside `EditorModules` in that package, and its properties are named after the layout ids. The old names no longer resolve, so no handler, playback helper or setup block compiles. I want the source to match the binding without changing what any line does.

Most renames are one-to-one by role. The player view becomes `previewView`: it handles seekTo, start, pause, reset, cleanUp, and the listener and aspect-ratio setup, and `aeMediaInfos.value.build` takes it. The thumbnail strip is `splitVideoView`. The remaining pairs are:
- the crop overlay is `videoCropView`;
- the clickable preview container is `previewPlayer`;
- the play indicator is `playerStateImage`;
- the 1:1 checkbox is `trim1x1CheckBox`;
- the duration radio group is `menuGroup`, with `shotRadioButton` and `longRadioButton` as its buttons;
- the fixed-time label is `singleFixedTimeText`;
- the three time labels are `interceptFrontTimeText`, `interceptBehindTimeText` and `remainDurationText`;
- the rotate button is `btnRotate`;
- the cancel and confirm icons are `cancelImage` and `sureImage`;
- the confirm text button is `sureButton`;
- the outer container made visible in onCreate is `trimMenu`.

`rangeSeekBar` and `cancelButton` keep their names.

I'll rename the call sites instead of adding alias properties to the binding. The binding should mirror the layout ids one-to-one. Aliases would add a second name for each view, and a later layout edit could break them without anyone noticing.

Two mappings need a semantic check rather than a name match. The old `titleBar` goes to `playerLayout`. That view gets `titleBarColor` as its background, is brought to front in `playOrPause`, and is set INVISIBLE when playback starts. I need to confirm in the layout that `playerLayout` is the overlay meant to hide during play, and not the container holding the video itself. Hiding the container would blank the preview. Similarly, `mainLayout` becomes `trimMenu`. I should check that this is the root section the old code revealed in onCreate, not just a menu strip.

The R.id-based lookups stay as they are. That covers `menuGroup.check(R.id.trim_shot)`, the `tvBottomTitle` lookup via `` `$` `` and the sure-id comparisons in the click handler. I still need to check that `trim_shot` is the id of `shotRadioButton`. If not, checking it leaves the wrong button highlighted next to the `menu_item_checked` background.

Other activities and helpers that use this binding type need a look too. That includes the `TrimClickListener`, `TrimCropListener` and `TrimCheckListener` collaborators, the `coverPath` lazy that inflates the binding, and any Java caller. Each may import the old path or read the old property names, and the project will not build until they all agree.

A test should cover each trimType path:
- With type 1, the radio group is hidden and the fixed-time label shows the formatted duration.
- With type 2, the group is visible, its buttons show both durations, and the short option starts checked.
- Otherwise the group is hidden.

The test should also check these behaviours:
- Tapping the preview toggles playback: the play indicator and the overlay hide during play and come back on pause.
- Dragging the range updates the three time labels.
- The crop overlay appears only when text mode is on, and the 1:1 checkbox obeys `enable1x1`.
- Confirm reads the crop from the crop view.
- onDestroy cleans up the player and recycles the strip without crashing.